The history screen's view model no longer builds, because it still refers to the old history record type and the old database accessor name. It needs to line up with the current record entity and DAO accessor so the project compiles again. The history list should keep working as it does now: start empty, and be filled with the saved records in the same order as the server response.

HistoryViewModel keeps a MutableLiveData list of HistoryEntity that starts out as an empty ArrayList. When task progress data comes back with records, it saves each one through AppDatabase.getInstance(AppGlobals.context).wController().saveRecord. Each returned entity is added to a new list in response order, and that list replaces the old one, so an empty response clears it. The problem is that the record type is now RecordEntity and the DAO accessor is now watchAdCountDao(). The old import and the old wController() call therefore no longer resolve. I'm assuming the new saveRecord returns a RecordEntity; I still need to check that signature before relying on it.

The fix is to rename those references and leave the logic alone. I won't add an adapter or a type alias for HistoryEntity, because that would keep a stale name alive for no benefit. Anything that observes records, probably the history fragment and its adapter, expects the element type. Those observers still need a look so they match RecordEntity. A test should check three things: records starts as an empty list and not null; records come out in the same order as the response; and an empty response replaces the old list with an empty one.